The Java wrapper around the native MKV decoder has public getters that are not protected against concurrent use. Several of them, including the audio-specific-config bytes, the disable-user-operations flag, the default track indexes and the video aspect ratio, read the native handle while another thread may be releasing it or using it. Separately, computing the audio channel mask can crash when the native side reports a channel mode number that matches no known mode, when it should just fall back to the default mask. These getters should be safe to call from any thread and should tolerate an unknown channel mode.

The class keeps a native pointer in pDecode and wraps each native call in a thin public method. A comment in the class says the pointer is zeroed after release, so a later call passes 0 to native code instead of a freed pointer. That only holds if a reader cannot pick up pDecode in the middle of a release. GetAudioSpecificConfigBytes, IsDisableUserOperations, the three GetDefault*TrackIndex methods and getVideoAspectRatio are plain unsynchronized methods. So a decoder thread and a UI thread can interleave with release, or with each other, inside the native state. getVideoAspectRatio also makes two native calls, rate and scale, and those should be read as one consistent pair.

I'll mark these methods synchronized so they take the instance lock. I'm assuming the release path, and probably the other accessors, already synchronize on the same object, which is what makes this useful. I still need to check that, and to check any other public wrappers in the file that still skip the lock. A separate lock object is another option, but it would break the one-monitor approach the class seems to use. Synchronizing getVideoAspectRatio as a whole keeps rate and scale together. Its float division still gives infinity or NaN for a zero scale, and I leave that as it is.

For the channel mask, the code switches on GetChannelMode() directly. A Java switch on a null enum throws NullPointerException, and the new local comment states that an unmatched mode number comes back as null. I'll hold the result in a local and switch only when it is non-null, so audioFormat stays CHANNEL_OUT_DEFAULT. Tests should check that an unknown mode returns CHANNEL_OUT_DEFAULT without throwing. They should also check that a getter called concurrently with release sees either valid data or the zeroed handle, never a half-released one.